The parameter manager has several faults. An empty table group in the output still shows up, because its output is not aligned with the group's real fields. A JSON name shared by three fields is quietly bound to one field instead of being refused. A local menu value without a ':' separator throws instead of being used as is. The loading method's returned result can disagree with the errors in its report. All four should behave correctly.

In the output loop, when a new group starts and it has a tab id field, the code sets wStartIdx with a post-increment. That hands resultOutAddGroup the position of the tab id field itself rather than the field after it, so group output starts one position too early. A pre-increment fixes that. A test should send a table with NBLIG="0" and check that the group id does not appear in the result. For pEntryByName, the current put-then-remove only handles an even number of fields sharing a name. The second field removes the entry, but a third one finds nothing there and becomes the mapped entry. I will keep the key with a null value once a name repeats, so any number of fields under one name stays ambiguous. JSON input that uses such a name should then fail with "Cannot load the input data (format JSON)". Code that looks names up probably has to treat a present-but-null entry as unusable, and I need to check that.

In convertLocalMenu, indexOf(':') returns -1 when there is no separator, and substring(0,-1) throws. The whole value is the sensible id in that case. At the end of the load, wStatus is taken from wRpt.hasError(), but wResult is not set from it at that point, so the boolean can disagree with the status. I will set wResult from the report just before the status, so both come from the same check.